The sensor processing thread has two races. Its `running` flag starts false and only becomes true once `run()` begins. A stop request that arrives before the thread is scheduled can therefore be overwritten, and the thread keeps running. Separately, the camera event listener can be cleared by another thread between the null check and the call, which causes a NullPointerException. Both should behave reliably.

Right now `running` is a volatile field initialised to false, and `run()` sets it to true as its first statement. If the owner starts the thread and then quickly signals it to stop, probably by clearing `running`, the stop can land before `run()` executes. The assignment inside `run()` then undoes it, and the loop never sees the request. I'll initialise the field to true at construction and drop the assignment in `run()`, so only a stop can change it. A thread that is never started just holds true, which is harmless. I should check whether anything reads `running` as "has started" before trusting this, and whether the class is ever reused after a stop.

The listener problem is a check-then-act on `eventListener`. The field is tested for null and then read again for the call to `setTGNotif` or `flip`. If a setter clears it in between, the second read is null. I'll copy it into a local `CameraControl` once and use that copy for both the check and the call. I'm not adding locking, because a late callback to a listener that is being detached is acceptable here. A test should stop the thread right after `start()` and confirm it exits, and should null the listener concurrently without getting an exception.